The activity keeps its banner `ImageView` in a field called `ll_banner`. The `ll_` prefix reads like a LinearLayout, so the name misleads anyone reading or changing the show/hide logic between the banner and the video player. Rename the field so it says what it is: an image banner, bound to `iv_banner`. Behaviour must not change.

The field is typed `ImageView` and bound to `R.id.iv_banner`, yet it carries the `ll_` prefix. That prefix usually marks a layout container. In `onCreate` it is looked up after `initVideo()` and given the activity as its click listener. EventBus registration comes after that, and the comment there explains why the order matters: a sticky playlist is delivered at registration and needs the player and the banner. The banner is then hidden with `View.GONE` in two places, both times right before `videoPlayer` is made visible. One is the playlist branch that checks `courseList`. The other is the `else` branch that calls `setUp`/`startPlayLogic`.

I'll name it `bannerImage`, which states its role plainly, and update every reference in this file. Mirroring the view id as `iv_banner` was the obvious alternative, but it would keep the underscore prefix style this rename is meant to move away from. The field is public, so I still need to check whether other classes or layouts reference `ll_banner` before I'm confident nothing else breaks. No logic changes. The registration order and the visibility toggling stay exactly as they are. A quick check is enough: the banner still hides when a sticky playlist arrives and when a single URL starts playing.